Two comments in the account-creation activity say that the loading indicator is dismissed in, and the finish flag is set in, a callback named onLoginSuccess. They should name the callback that actually handles the result of loading user data, so readers are not misled.

In the account-creation activity, the step before userInfoPresenter.loadUserData(params) calls LoadingHelper.showLoading and then notes that the indicator is dismissed in onLoginSuccess's callbacks. Later, inside the handler that reads the user info response on code 100 with non-null data, a comment says the stored key_login_user_data_finish value overwrites the flag set in onLoginSuccess. The callback that handles this response is onUserDataLoaded, so both comments point readers at the wrong method. I only need to change the text of the comments, not the method they refer to.

Before editing, I still need to check that onUserDataLoaded is where the loading dismissal and the finish-flag write actually happen, so the new comments are true. A similar comment mismatch in the dynamic-detail activity, which should point to onFollowSuccess, is being corrected at the same time. Nothing changes at runtime, so no test is affected. At most, a reviewer should confirm that each comment names a real method.